After a battle is won, the result panel (each unit's level, the exp it gains, its exp bar, and the items dropped) should stay on the battle screen and take the player's keys until it is closed. Today the battle wraps up without that panel having a chance to run. Drops should also go into the container as far as it has room, with the rest overflowing. The play-test transcript should record what the panel shows, once each time it appears or changes, so tests can check exp and drops after a win.

The play transcript in Play already records stats, the bag and fight lines, and uses fields such as lastFight so the same text is not written twice. It records nothing about the victory result panel. On the game side, Battle2 calls finish() once the leader's victory animation is over. I am changing that to computeFactors() and keeping the actionRunner active while isOver and state is 6, so the panel that BattleScreen.openSubMenu opens receives input. Battle's drop loop also needs a fix. It caps what it adds at countOf, the number already held, when it should cap at the container's room, which the comment describes as totalCount.

To record the panel, I read BattleScreen.instance's subMenu and, if it is non-null and active once cast to CraftScreen2, build one line from units, levels, totalExp, progress and pendingItems. The bar's fill is printed as an int out of 144. Those fields are probably private, and making them public only for a test harness seems worse than a small reflection helper. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field fails loudly instead of quietly dropping the line.

Edge cases: a null BattleScreen.instance, a null subMenu or an inactive panel all give null. I still assign lastResult afterwards, so a panel that closes and reopens is logged again. The unit loop follows the length of levels, which I assume matches units. A test should win a battle and check that the panel line appears once, with the right levels, exp and drops, and that a drop larger than the container's room is split between the container and the overflow.